The league profile test is an exploratory script, not a real test. It opens the Premier Division profile from the home matches header and then mostly prints what it finds: the profile texts, the follow star's state, the hidden leagues in the database, the favourites, and the Players tab. It also sleeps with fixed waits. It cannot fail on most of what matters. I want real assertions for the profile header and tabs, the top scorers table, the follow star hiding the league, and the favourite-all star making every team a favourite. A regression in any of these should fail the build.

Today the class has one test method. It signs in, starts the app, taps the first home row, and checks only that "Premier Division" shows. Most of what comes after that is logged, not checked. There is one real check: it asserts the follow star is checked, clicks it, and asserts it is unchecked and no longer followed. The hidden_leagues_new node, the favourite-all state, the prefs and the Players tab contents are only printed. Its waits are weak too. App.await(() -> false, 3000) is a fixed sleep, and the first await on followButton.isShown() ignores its result. So the test passes whether or not those screens render correctly.

I will split it into three focused tests that share one small helper, open. The helper performs the click on the header row and gets the LeagueProfileActivity at TAG + 1. It asserts the name shows. It then asserts, inside an await, that both followButton and favoriteAllButton are shown. That gives every test a real readiness condition in place of a sleep. Splitting also means a failure in the favourite flow no longer masks the Players tab, and the follow-star test no longer leaves hidden-league state behind for a favourite test. Only the follow test needs a signed-in user, because it reads users/<uid>/hidden_leagues_new. The other two start anonymously.

The first test pins the first five texts of the profile: the name plus Matches, Standings, Players and News. It also asserts that "Samuel Pearce" is not there before the Players tab is chosen, which shows the tab's contents load on demand. After switching tabs it waits for the name with shows, which replaces the sleep and layout call. It then takes the twelve texts starting at "Top scorers": the two sub-tabs, the column headings, and the first ranked row. The row is rank 1, Samuel Pearce, Millbrook Wanderers, with 12 goals. I use indexOf rather than a fixed offset, so a change in the header texts above does not break the table check.

The follow test keeps the existing star checks and replaces the printout with a read of the stored node at the league's key. It asserts that dep_id is 1. I cast through Number, because the fake database may give back an Integer or a Long.

The favourite-all test asserts the star starts unchecked, clicks it, and waits for it to become checked. It then asserts three outcomes: the prefs flag isFavoriteAllLeagueTeams1, the repository's favourite ids containing every Premier Division team, and a topic subscription for each of those teams. The ids live in a PREMIER_TEAMS constant, 101 through 108. Those values probably need to match the seeded fixture, and I still need to check that. Repository writes and topic subscriptions probably finish asynchronously, so both are awaited rather than asserted right after the click.

The other profile tests get the same treatment: the team and player profiles, plus the league order rules. So the imports here grow only by List and Map. Each await's boolean result gets asserted, so a timeout fails the test instead of passing silently.